TxImgInquiryInfo, the picture-text inquiry model, has a public setter for almost every field. Nothing in the app uses many of them, because the object is filled from JSON and then only read. These setters make the class look mutable when it isn't, and they add noise and maintenance cost. The sibling response models in the inquiry area are being trimmed the same way. The goal is for TxImgInquiryInfo to expose only the setters that some caller really uses, so that reading stays exactly as it is and the surface matches how the class is used.

Today TxImgInquiryInfo carries a getter and a matching setter for fields such as inquiryType, patientName, insertDt, msgContent, voucherPrice, beginDt, endDt, orderInfo, patientConditionImg, patientId, patientSex, patientAge, hospital and vipOrderId. Like its neighbours VideoInquiryInfo, CommentInfo, TxImgInquiryHistoryListInfo and GZDoctor, the class is probably populated through field annotations by the JSON helper rather than through setters. If so, a setter only matters when app code calls it directly. The need is cleanup: setters with no caller make the model look like mutable state that screens write into, which it isn't.

I am dropping only the setters that have no callers and leaving every field and getter in place. Removing fields would alter what gets parsed, and the getters are what screens read. Some setters in this class stay, in particular those near getDocFace, getDocUserId, getInquiryPrice, getThirdValue, getHadComment and isShowHospitalAndDepartment, which the hunks don't touch. I expect these are the ones something writes to, for example the doctor fields that get blanked on the copy described in the comment near the end of the class. I also won't make the fields final or turn the class immutable. Clone support and reflective filling probably depend on the fields being assignable, and that redesign is a bigger job than this cleanup.

The main risk is a caller I missed. Before deleting, I need to search the whole project for each removed setter name, including any code that reaches setters reflectively, such as a serializer configured for bean properties instead of fields. I should also check that the JSON helper really writes fields directly, and that no subclass or mapper relies on setPatientName or similar. Serializable compatibility is unaffected because only methods go away; no fields change.

A compile of the full project is the primary guard, since any remaining call to a removed setter fails the build. A test should parse a representative inquiry JSON into TxImgInquiryInfo and assert that the affected getters, such as patientName, insertDt, beginDt, endDt, patientConditionImg and vipOrderId, still return the parsed values. That confirms population never went through the setters. A second check should confirm that the copy still leaves the original untouched after the retained setters modify the copy.